The background task in PlannerActivity that fetches directions returns an Object array named directionsString. The name is misleading: the array is not a string, and it holds more than directions, including a map thumbnail. The local should be renamed to describe what it actually holds so the code is easier to read.

Inside doInBackground, a three-slot Object array called directionsString is allocated. The first slot gets the assembled info and the second gets the result of DirectionsManager.getGoogleMapThumbnail for the start and end coordinates. The array is returned whether or not an exception was caught and logged. The name suggests a String of directions, which misleads anyone reading onPostExecute or adding a slot. Since the array is a bundle of mixed results, a neutral name like result fits better than something that tries to list its contents, because those contents may grow into the third slot.

This is a rename only. Behaviour stays the same: same array size, same slot assignments, same return on the error path. The variable is local, so nothing outside the method needs updating. I still want to check that the surrounding method and any commented code don't refer to the old name. No new test is needed. Existing behaviour, where slot 0 is the info and slot 1 is the thumbnail, should keep passing.